A winery's background video is kept as a plain string on the Winery entity, and the DAO stores and returns it as a raw string. Callers that want to play or hand off the video have to parse that string themselves every time, and nothing signals that the field is meant to be a URI. Winery should instead expose its background video as an android.net.Uri, both when building or setting a Winery and when reading one back from the database. The stored column should stay text, so existing rows keep loading and the table schema is unchanged.

Right now WineryDao treats backgroundVideo as an ordinary String column at index 1. Both bindValues overloads read entity.getBackgroundVideo() as a String and bind it straight to slot 2 when it is non-null. Both readEntity methods pull it out with cursor.getString(offset + 1), guarded by an isNull check. The Winery entity mirrors this with a String field, a String getter and setter, and a String parameter in its full constructor.

The need is type safety at the model boundary. The value is a video location, and android.net.Uri is the natural type for it. The column, though, has to remain TEXT, because SQLite has no URI type and existing data is stored as text. So the conversion belongs between the entity and the statement or cursor. The DAO already does exactly this for the address field through an AddressConverter instance. I'll follow that pattern with a UriConverter from app.converters, held as a private final field named backgroundVideoConverter. I'd rather not leave the field as a String and add a Uri-returning helper on Winery. That would keep two representations in play and wouldn't stop callers from writing malformed strings back. Following the converter pattern also keeps the DAO consistent with how greenDAO handles custom property types.

Null handling stays where it is. On write I only call encode when the Uri is non-null, so a null still leaves slot 2 unbound. On read I only call decode when the column is not null, so a null column still gives a null Uri. That means the converter never needs to accept null from these paths, though it probably should tolerate it anyway. What decode does with an empty or odd string depends on UriConverter's implementation, and that still needs a look. The same goes for whether encode round-trips through Uri.toString().

Other places have to move in step. Winery's field, constructor, getter and setter become android.net.Uri. I also want to check anywhere else in the project that calls getBackgroundVideo or setBackgroundVideo, or passes a String into the full constructor, because those will stop compiling. Winery implements java.io.Serializable, and android.net.Uri is not Serializable. Serializing a Winery with a non-null backgroundVideo will probably fail, so I need to check whether Winery is ever serialized that way and, if so, deal with the field separately.

A test should insert a Winery with a Uri background video and load it back through both readEntity paths. It should assert that the Uri is equal and that the stored column text matches the encoded string. It should also cover a null backgroundVideo to confirm the column stays null, and confirm that a row previously written as a plain string still decodes.